Several screens, the scenery pay fragment among them, show or hide views by passing bare numbers like 0 and 8 to setVisibility. That is hard to read and needs comments to explain it. Calls should name the visibility state directly, with no change in behaviour.

In SceneryPayFragment, the path that skips the extra-order request calls setVisibility(0) on postMoneyLayout and payTypeText. A comment is needed to say that 0 means View.VISIBLE. initViews hides payTypeText with setVisibility(8), yet a few lines later loadErrLayout and contentLayout use View.GONE. So the same file mixes both styles. The numbers equal View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the intent plain, and the explanatory comment can shrink to why the views are revealed. View is probably already imported here, since the class implements View.OnClickListener and uses View.GONE.

The same cleanup belongs in the order-list and card-list code: OrderListFragment, LoadErrRetryListener, CardListRequestCallback, OrderListCallback and OrderTabSelectListener. The helper classes need an android.view.View import. No test should see a difference. The one thing worth checking is that every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE.